The donation page's web view has no page-load client, so it does not get the page-load handling that the article and tickets pages are meant to share. It should use the shared page-load behaviour with its own kind, like the other web pages.

Right now DonateFragment sets up the swipe-to-refresh (scroll-up check and refresh listener on binding.swipeView) but leaves the web view's client assignment commented out. The article page and TicketWebFragment are in the same state. The shared page-load client probably reads each page's swipe refresh under one name, refreshLayout, and reads the article page through a common web-fragment base. Wiring it in therefore also needs a refreshLayout alias on WebViewBinding and VideoBinding, that base class, a videoBinding accessor on the tickets page, and a FragmentRunnable that accepts kind 26 for the article reload.

For the donate page I assign PageLoadClient(this, 1), so kind 0 stays the article page and kind 2 stays the tickets page. I add a small companion with a DEFAULT_STATE constant, as TicketWebFragment gets DEFAULT_INDEX. A test should load the donate URL and pull to refresh, then check that the spinner state follows the page load and that the padding code stays commented out.